The permission check in MainActivity is hard to read. It compares the SDK level against the bare number 11 and compares permission results against a bare 0. A comment is needed just to explain that 0 means "granted". TwinMakerActivity has the same bare API-level number in its storage check. I want these checks to use the platform's named values, so a reader can see at once which Android version and which permission state each test means. Behaviour must not change: the camera screen and the other targets should open, or ask for permissions, exactly as they do now.

`requestPermissionsFor` in MainActivity first gates everything on `Build.VERSION.SDK_INT >= 11`. It then checks that both WRITE_EXTERNAL_STORAGE and CAMERA return 0 from `ContextCompat.checkSelfPermission`. If they do, it switches on the request code; for code 125 it starts CameraActivity. Further down, in the else branch, there is a nested set of checks that also compare against 0, some with `==` and some with `!=`. The only hint that 0 means granted is a comment. `checkStoragePermission` in TwinMakerActivity repeats the literal 11 but already compares against `PackageManager.PERMISSION_GRANTED`, so the two files are inconsistent.

The fix is purely a naming change. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. `PERMISSION_GRANTED` is the constant whose value is 0. I will write those names everywhere and keep each comparison operator as it is. Every `==` stays `==` and every `!=` stays `!=`, so each condition is logically identical. Once the constant speaks for itself, the explanatory comment about 0 can shrink to the sentence about opening the target only when both permissions are granted. I considered replacing the `!= 0` tests with `== PERMISSION_DENIED`, but I am deliberately not doing it. `checkSelfPermission` is only documented to return granted or denied, yet `!= GRANTED` is the exact translation of what exists, so it is the one that cannot alter behaviour.

The nested block in the else branch looks contradictory. The outer test requires both permissions granted, while the next one requires storage not granted. I am not touching its structure here, because this change should stay behaviour-neutral. It deserves its own look afterwards. The import still needs a check: MainActivity must import `android.content.pm.PackageManager`, which probably is not there yet because the file used raw 0. TwinMakerActivity already uses the class, so its import is probably present.

Any test should confirm nothing moved. With both permissions granted, request code 125 should still launch CameraActivity. With either permission missing, the rationale dialog or the permission request should appear as before. The TwinMakerActivity save path should behave the same on both sides of API 11. A successful build is the main check on the constant names and the import.